BleUtils carries its own private check for whether device location services are on. The same check is wanted from other parts of the app, so it should sit with the shared app helpers rather than being private to BleUtils. That way every caller asks the question the same way. The location-related permission flow must behave exactly as it does now.

Today BleUtils has a private isLocationEnabled(context). It gets the LocationManager from the context and hands it to LocationManagerCompat.isLocationEnabled. Its only caller here is locationRelatedActionRequired. Once ACCESS_FINE_LOCATION is granted, that function returns false, meaning no action is needed, when location is enabled, and otherwise takes the else path. The helper is private, so nothing else can use it. Other files are already moving onto AppUtils for shared helpers such as disableTouchEvents and logFields, so AppUtils is the natural home.

I will import app.format.AppUtils, call AppUtils.isLocationEnabled(fragment.requireContext()), and delete the private copy. Keeping a private wrapper that forwards to AppUtils would add nothing. I still need to confirm that AppUtils.isLocationEnabled exists with the same signature and the same LocationManagerCompat logic; if it doesn't yet, it has to be added there. After this, the Context import in BleUtils may be unused and should be checked. A test should pin down that, with permission granted, the function returns false when location is on and goes down the else path when it is off.